The login screen's WeChat and Weibo buttons need a Robolectric test. It should cover a WeChat account that is not yet known: the user registers with a teaching city, a mobile number and an SMS code, then ends up signed in. The registration form uses the same city picker that the bank-card test already drives by hand, so choosing a city should work the same way in both tests.

Today the card-list test opens AllCityActivity from the bank-location row and waits until the list has an adapter and children. It skips rows that are not a CityInfo or whose city id is "-1", which is the located entry. It then clicks the first real city and hands the result back through PlaceOrderActivityTest.reply. The new SSO registration test needs exactly this sequence on its city row. Copying it would mean two versions of a fiddly skip loop that can drift apart. So I'm moving it into the shared test helper class as a method that takes the form and the row's view id. I'm making it return the chosen city id, because the SSO test has to check that the stored user's city_id matches what was picked.

The card-list test then calls the helper, and its AllCityActivity and CityInfo imports go away. The skip loop assumes a real city exists after the located row; if none does, it would run past the end. The SSO test pins the whole flow: a cancelled sign-in shows "登录失败", the city is required before confirming, the code is required, and the final user record carries the picked city.